The click and response handlers across the app refer to Kotlin's lambda base class, function interface and Unit value through short, unclear names such as v9.l_2, u9.l_2 and g9.n_2.a. Readers cannot tell what these handlers are. They should refer to the standard Kotlin runtime types by their real names so the code is readable and easier to maintain.

In this fragment, CloseClickHandler extends v9.l_2, implements u9.l_2, calls super(1), and returns g9.n_2.a from invoke after calling b(false, false). By that shape, these are probably Kotlin's Lambda base, Function1 and Unit.INSTANCE under unclear aliases. I plan to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE with full names rather than add imports. That keeps each edit to a single line and avoids clashes with the short names that are still used. The v9.k_2.g null-check call stays as it is for now. The same replacement has to happen in every handler that uses these aliases: ImagePreviewFragment, BindingFragment, ActionLambda, AddBankHandler, the response handlers, ReferralUserListViewModel, and whatever else still references them. Elsewhere g9.d_2 is the Lazy type.

The handler is still passed to ViewUtilsKt.setOnClick, so it must keep its Function1 type and its arity of 1. A test should check that tapping the close button still dismisses the dialog and that invoke returns Unit. It should also check that nothing still depends on the old alias classes, and whether they can now be removed still needs a look.